When the phone pauses the game in the middle of a match, or when another screen covers the canvas, nothing happens. The music keeps playing, and the match picks up again straight away with no warning to the player. The game should show the resume prompt when this happens, stop the music, and go back to the exact state it left once the player confirms. Opening a community page is a different case and must not count as a pause. While that page is up, the game waits for it, and closing the page returns to the menu as it does today.

At the moment GameContext.hideNotify is empty. The platform calls it when the MIDlet is paused or when another Displayable replaces the canvas, so the game carries on as if nothing happened. The game already has a resume prompt state, 49, and a resumeState field. hideNotify is the single place every kind of hiding passes through, so I'll handle it there rather than in the MIDlet's pauseApp. That also covers incoming calls or system screens that never go through pauseApp.

The catch is the community page. It hides the canvas on purpose, while the game sits in state 47 waiting for it. Treating that as a pause would send the player to the resume prompt after they close the page. The navigator knows when it has a page up, so I'll skip the pause whenever navigator.isBusy() is true. I also need to skip it when the state is already 49. Otherwise a second hide, such as a pause followed by another screen, would overwrite resumeState with 49, and the prompt would lead back to itself. When a real pause does happen, I save the current state, move to 49, and stop the audio. Confirming from 49 should then restore resumeState; I still need to check the key handling for 49 to make sure it does.

The tests in LifecycleTest run in name order, so I'll name it to sort between them and put it after the save-and-restart test. It first opens the community page from the menu. It checks that the game stays in 47 for a while, then closes the page by sending keyPressed(-7) to the current Displayable and expects a return to 4. Next it starts a match. Because a full table only toggles a flag, it steps to the next table up to three times until it leaves 23, then waits for 28.

Pausing through MIDletBridge's MIDlet access must give state 49 with resumeState 28. Calling startApp must leave the game in 49, not jump back into play. Pressing -6 should then return to 28, and pressing -7 after that should reach 7, which shows the match continues from where it stopped. I'll also update the class comment to mention pause.